The stat bottom sheet base class currently requires its subclasses to override two abstract properties: the dialog stat view and the dismiss event id. Some subclasses, probably including Java ones or ones that compute these values lazily, need to supply them through ordinary overridable methods instead. The base class should expose them as abstract getter functions, and dismissal logging should keep working exactly as it does now.

Today StatBottomSheetFragment declares `dialogStatView` and `dismissEventId` as abstract vals. In onLogDialogDismissed, the early return for non-portrait orientation stays as it is. After that check, the method reads `dialogStatView` and, when its view model is attached, puts `dismissEventId` into the dismiss fields map along with the transformed reason. I want subclasses to override plain functions, `getDialogStatView()` and `getDismissEventId()`, rather than property overrides. A Kotlin val already compiles to a getter, but overriding it from Java or with custom logic is awkward, and the explicit function form makes the intent clearer. I could have left the vals and used custom getters in subclasses. That keeps the property-override contract, though, and subclasses would still be forced into it. Inside the logging method I only swap the property reads for function calls, so the orientation check, the null handling and the isViewModelAttached guard behave the same.

Every concrete subclass has to change its overrides from `override val` to `override fun`. Any other callers reading these properties directly also need updating, so I still need to search for them. A test should confirm that a portrait dismissal sends the subclass's event id and the transformed reason. It should also confirm that nothing is logged when the stat view is null or its view model is not attached.